Code that overrides the OkHttpCallBack hooks names the parameters of onRequestBefore and onError differently in each place, for example showStatus, cache, isNeedGzip, isNetWordError and isNeedLogin. Several of these names misstate what the flag means. That misleads readers and hides the difference between a wait indicator and a server error. The overrides should use one consistent, accurate naming.

In JobListActivity, the anonymous OkHttpCallBack overrides onRequestBefore(String url, boolean showStatus) and onError(boolean isNetWordError, String msg). Both only forward to super. The same overrides in JobInfomationActivity, TraingRoomReservationActivity, TrainRoomHistoryActivity, JobListFragment, UpcomingActivity, StudentLeaveHistoryActivity and ReportListFragment use these names: showStatus, hasCache, showLoading, cache, isNeedGzip, isNetWordError, isOffLine, isNetError, isNeedLogin. Those names read as different meanings for the same parameter. Java parameter names play no part in override matching, so the compiler never caught the drift.

I will rename the first onRequestBefore flag to isShowWait and the onError flag to isServerError, with msg for the message, so every caller reads the same. I am assuming these names match what OkHttpCallBack itself means. That still needs a look in the base class before I commit to them. Behaviour stays the same. Overrides that pass false to super keep passing false, and the forwarding ones now pass the renamed variable. A compile check is enough here, since no logic changes. Other callers beyond these files probably need the same rename.